The Robolectric feature tests for the app's screens each carry their own copy of the same small helpers. One builds MainActivity and waits for the home page to show a given text. Others count a RecyclerView's items or fetch a row's view after scrolling to it. The copies are identical from file to file, so any fix or timing tweak has to be repeated everywhere. The wanted outcome is one shared set of these helpers that every feature test uses, with each test's behaviour unchanged.

Today this living-museum test defines a private home() that builds MainActivity with Robolectric, sets it up and waits until the page texts contain "社区公告". It also defines private count() and row() helpers for RecyclerViews. The mall, 京味儿汇, 便民服务 and shop tests hold the same count/row bodies word for word. Some build MainActivity inline, and the shop test builds NewsDetailActivity directly from an Intent. All these classes already extend AppTest, which holds waitFor, texts, open and loggedIn, so AppTest is the natural single home for the rest rather than a separate utility class.

I'll move the helpers into AppTest as protected statics. home takes the text to wait for, so callers pass "社区公告", which keeps each wait explicit and lets a test wait on something else. There is also a plain main() for tests that go straight to a tab, like 便民服务, and a start(Intent) for launching an activity from a captured intent. Here that means swapping home() for home("社区公告"), deleting the private copies, and dropping the now-unused View, Robolectric and MainActivity imports. The RecyclerView import stays because the test body probably still uses it. The shared count must still return 0 when the adapter is null, and row must still scroll first and then wait for the view holder. The tests should pass exactly as before.